The forgot-password screen's buttons do not work as they should. Tapping "request reset" should ask the server for a password reset, and tapping back should return to the previous screen. The fix matters because users who forget their password reach this screen from sign-in and otherwise cannot recover their account.

The click listener switches on an index. One case reads the fragment's view model through its `viewModel` field and pushes `Boolean.TRUE` into `subscriptions` via `h`. The default case goes back through `BindingAdapters.findNavigator(...).popBack()` from the `views` package. The sibling listeners for sign-in, sign-in-required and create-account are moving to `NavHostFragment.findNavController(...)` and to `onNext` on the subject. So this listener should follow the same pattern: read `viewModel4`, which the new text watcher also uses for the email field; call `subscriptions.onNext(requested)`; and pop with `popBackStack()`. That keeps navigation on the standard Navigation API and ties the listener to the same view model instance the form writes into. Routing through the helper again would be the other option, but I drop it so all account screens share one way to find the controller.

The view model is still looked up on each click. Whether `viewModel4` is the right lazy field on `ForgotPasswordFragment` still needs a check. A Robolectric test should open sign-in from the main activity's nav graph and follow it to forgot-password. It should type an email and press the reset button, which should start a request against an unreachable host and surface an error. It should also check that the back button returns to the prior destination.